The flash sale list tab still uses the old shared list classes and refresh-layout calls that other screens, such as article details, single details and the voucher goods list, have already left behind. It no longer fits the current list layer, and its layouts point at the old files. Please port the fragment to the current adapter, binding and refresh-layout API and its current layouts. Behaviour must stay the same. Tab 0 shows flash items first, then switches once to regular goods with a header row. Load-more requests keep sending lastIndex, and then skip with a limit of 8.

Today the fragment works against the old list layer. Its adapter is typed as BrandsAdapter, and it reads loaded rows with getData(). Every touch of the refresh layout casts binding to RefreshLayoutBindingBase. The static accessors hand back fragment.presenter. Its ListDataSource overrides createRequest, and results go back through showData. On tab 0 it sets up with setPullEnabled(false, false) and setSpecialJudgment(true). On the other tabs it enables both directions. It starts loading with setRefreshFlags(false, true) and refresh(). The row layouts are fragment_flash_sales_list_item, plus fragment_flash_sales_item for the -1 header type.

The cause is the shared list infrastructure. The other screens now use BaseRecyclerAdapter2 in place of BrandsAdapter. Their ListDataSource implementations override getData. Their refresh layouts take requestNetObjectSuccess and loadData. setEmptyMsg there receives a String from ResourceUtils.getString. The article screen's getMultiItemType also takes an androidx.core.util.Pair. This fragment has to speak the same API, so I'm renaming calls and types rather than changing any logic. It becomes getItems(), setRefreshAndLoadMoreEnabled, setRefreshConfig, loadData and requestNetObjectSuccess, and viewModel stands in for presenter. The Pair import moves to androidx, and the two layouts become item_flash_sales and item_flash_list_td_title.

I'm using the typed binding field directly, binding.refreshLayout, instead of keeping the RefreshLayoutBindingBase casts. The casts only existed because the old base class exposed an untyped binding. Inside the anonymous RecyclerCallback I still go through getRootBinding and getContentBinding, and those probably still return a general binding type. There I cast to ListFragmentBinding. I'm keeping the static accessors rather than folding them into the inner classes, because the callbacks already depend on them. Restructuring them would widen the change without fixing anything. The item binder is now registered through setItemChildLongClickListener, and that name is unclear for something that takes an ItemBinder. I want to check in the adapter that this method really installs the binder, so that the bind() code for flash and regular rows still runs.

The behaviour that has to survive is all in the unchanged logic. On load more, with status 3, lastIndex is taken from the last item, and an empty list sends none. firstLoad has to keep the tab-0 switch to a single run, whether the flash request succeeds or fails. loadInitialPage counts the flash rows and headers once into skip. Each later request sends items.size() minus skip, with a limit of 8. Status 1 reloads through loadData, and any other status continues through onLoadMore. The header row is added once, guarded by setHeaderAdded, and bind() returns early for position -1. isStart stays true only on tab 0 while sold is below promiseStock.

Alongside this, the two new layouts have to exist and declare the variables that bind() and the header expect. The item type -1 mapping needs to reach the new header layout. FlashSalesFragmentViewModel should be reachable through the viewModel field of the base fragment. The CreateViewModel annotation drops the array braces to match the other screens. The empty message resource rc_no_flash_sales_goods stays the same and is now passed as a string.

A test should pin down the tab-0 sequence. The first load shows flash rows with pulling disabled. A success or a failure triggers exactly one switch, which re-enables refresh and load more and inserts a single header. Later pages then send skip equal to the number of regular goods already loaded, with limit 8. Another test should cover a non-zero tab, which loads with pulling enabled and never switches. A third should confirm that a load-more on an empty list sends no lastIndex.